The filters page test opens "all filters" by searching the whole root for the chip's text. That is not how a person gets there once the search bar has scrolled away, and the search may hit a different copy of the chip. The test should tap the chip a user actually sees on top of the list with the toolbar collapsed.

Right now, after the hints close, the test calls JobsHost.clickText on root with label_all_filters. That hits whichever matching view the search finds first anywhere in the hierarchy. Per the new comment, the same quick-filter chips stay pinned above the list when the search bar is scrolled away. So there are probably two places the label can appear, and the test doesn't say which one it taps. I want it to act like a user: collapse the toolbar, then tap the chip inside vHidingFilters. To collapse it, I take vToolbar's parent as an AppBarLayout and call setExpanded(false, false), so there is no animation to wait for. This assumes the toolbar's direct parent is the AppBarLayout, which still needs a check in the layout.

Searching only inside main.findViewById(R.id.vHidingFilters) means the test fails if the chip is missing from the pinned row, and that is exactly what it should catch. The rest stays the same: the test still waits for FiltersFragment and "Show 4 ads". In AdvertTest I'm moving closeHints ahead of the scroll loop, probably so a hint doesn't sit over the list while it searches for "Make offer".